Sharing an ad from the share panel sends the chosen app only the text and subject. The ad's image is never attached, even after it has been downloaded and cached, so the recipient gets a bare link with no picture. When the image is already cached locally, the app that receives the share should also get that cached image file.

Right now ShareView's item-click handler builds a send intent with only EXTRA_TEXT and EXTRA_SUBJECT from contentMap. setShareContentMap already receives an imgUrl, but the panel drops it, so nothing about the image reaches the target app. The image is already on disk. The existing test waits for the progress dialog to close and checks that the FileCache file for the image is non-empty. So I don't need to download anything. I can keep imgUrl on the view and, at click time, resolve it through FileCache.getLocalFileAbsoluteName with FileEnum.IMAGE. If that file exists, I attach Uri.fromFile as EXTRA_STREAM.

I resolve the path at click time, not at setup, because the download may finish after the panel is filled. I guard both cases: a null imgUrl and a file that doesn't exist yet. In either case the share should still go out as text only. In the test, I keep the cached File in a local variable instead of an inline expression. Then, after checking the text extra, I assert that the sent intent's EXTRA_STREAM equals Uri.fromFile of that same file. That pins down both that the stream is attached and that it points at the exact cache path.